The cart feature's dependency wiring has fallen out of step with the rest of the cart code. The model type for bag list entries has been renamed. The cart navigator names its product-page action differently. The helpers that find the current nav child fragment or the hosting activity are now called on the context itself. The cart module still uses the old names, so it no longer matches the code it wires together. It needs to resolve the view-holder factory, the item view model and the UI list mapper against the current names, and behave exactly as before.

Today the cart module registers a `CartListViewHolderFactory` factory that takes a `Context`. It resolves a `CartNavigator` with that context and grabs a method reference to `goToProductDetailPage`. It then looks up a shared `CartStateViewModel`, first from the current nav child fragment, then from the activity, then from the root scope. The `!!` on `getCurrentNavChildFragment(context)` is what pushes resolution to the activity branch when no child fragment is current. The `ClientCartItemViewModelImpl` definition does the same three-step lookup for `CartViewModel`. A composite `Mapper<List<CartListItem>, Cart>` is registered under the name "domainToUiCartItemListMapperName".

None of those names fit the surrounding code any more. The bag's list entry type is now `CartEntry`, which the new cart store and the checkout mapper definition already use. The navigator interface exposes the product page as `openProductDetail`, taking a context, product id, listing id, optional url and shared elements. The fragment and activity helpers are used as extensions on `Context` elsewhere, for example in the voucher-total view holder definition. So this module has to follow suit.

I'll rename in place rather than bridge the old names. A typealias for `CartListItem`, or a forwarding `goToProductDetailPage` on the navigator, would keep this file as it is. But the codebase would then carry two names for one thing, and the next reader would have to wonder which is current. The fallback chain itself stays exactly as it is. Only the form of the helper calls changes, from free functions taking a context to extension calls on the context. The `!!` still throws when no child fragment is current, and the catch still moves on to the activity and then the root scope.

A few details need care. The method reference now has to match whatever function type `CartListViewHolderFactory` expects for its product-detail action. That probably lines up with the new navigator signature, but I should confirm it compiles against the factory's parameter. The mapper's generic parameters are erased at runtime, and the lookup goes by the qualifier name. That means a consumer still asking for the old element type wouldn't fail at lookup. It would fail later, at a cast, so every place that resolves "domainToUiCartItemListMapperName" needs checking for the new type. The comment on that definition says the platform mapper's lookup name is built from this definition's name, and that does not change.

A test should start the module and resolve `CartListViewHolderFactory` and `CartItemViewModel` with a context that has a current child fragment, and again with one that only has a fragment activity. Each case should get a view model from the expected store. Another check should confirm that triggering the product-detail action calls `openProductDetail` on a mocked navigator with the given arguments. A Koin module check should confirm that the named list mapper resolves and produces `CartEntry` values.